The Vault bottom-bar tab picks its selected and unselected icons by hard-coded integer resource ids. Those numbers only work while the resource build happens to assign the same ids. Any change to the drawables can shift them and show the wrong icon or crash. The tab should reference its icons in a way that survives resource changes, the same way the Home tab will.

In VaultTabItem, the icon passed to painterResource is chosen by the selected flag between two literal integers, 2131231146 when selected and 2131231145 otherwise. The comment above them admits they must match whatever the resource build assigns. Those ids are not stable. Adding, removing or renaming any drawable can renumber them. The tab would then quietly render some unrelated image, or painterResource would fail on an id that no longer points at a drawable. I'll switch to the generated symbols, R.drawable.ic_vault_selected and R.drawable.ic_vault, and import the app's R class. The selected-first ordering stays as it is, and the comment shrinks to describe just that.

The class comment says Vault mirrors HomeTabItem, so I'm making the same fix in HomeTabItem with ic_home_selected and ic_home. That keeps the two layouts in step. The drawable names still need checking against the res folder so the build resolves them. A Compose UI test should confirm that each state renders its intended drawable.